The ad slot class is hard to read because its parameters and locals use confusing names. Some look like type names (AdRequestInfo, ActivityProvider, StatusCode, StatusMsg), and one is a cryptic abbreviation (uact). This makes it easy to mistake a variable for a class, and it hides what each value actually is when someone reviews or debugs the load, show, close and failure paths. I want these names to be conventional and descriptive, with no change at all to how ads are loaded, shown, closed, preloaded, released or reported on failure.

The class is a thin facade over two request types. The imported AdRequest2 is the one that loadAd, showAd, preload, close and release pass to the shared AdRequest2.getInstance() or call methods on directly. The fully qualified ads.sdk.ad.core.AdRequest2 is the one held in the public application field. The parameters carrying the first type are named AdRequestInfo. That reads like a class name and sits awkwardly next to two real classes whose simple names are both AdRequest2. The activity host parameter is called uact in one place and ActivityProvider in others. In the failure handler, StatusCode and StatusMsg are capitalised like types. None of this is wrong at runtime, but it works against anyone reading the code.

I plan to rename only. Request parameters become request. Every ActivityHost parameter becomes host, in loadAd, loadWithHost and the final loadAd(String, ActivityHost). The two failure-message locals become statusCode and statusMsg. I considered keeping the existing names and adding comments instead. That leaves the type-like names in place, so I prefer renaming, since all of these are parameters or locals and the rename stays inside this file. Public method names and signatures keep the same types and order, so callers compile unchanged. Java callers never see parameter names, so nothing outside this file needs to change.

The failure handler also copies application into a local named AdRequestInfo and then calls onFailed on that copy. The alias adds nothing, so I drop it and call application.onFailed directly inside the existing null check. The old code already read the field once for the null check and again for the assignment. Reading it once for the check and once for the call is the same pattern, not a new window. The arguments to onFailed keep the same order: the decoded first string, the empty string, the code, then the message. The else branch that reports a FAIL event with adCache stays as it is.

One spot needs care. In loadWithHost the parameter is named application and shadows the field, and the method relies on this.application = application to set it. I am renaming only the host parameter there, so the assignment and the following application.getSlotId() keep referring to the parameter exactly as now. In the final loadAd, every use of the old host name has to be caught. That means the null check that picks host.getActivity() over ActivityTracker's current activity, and the later null check that calls bindAd with the new FrameLayout instead of inflating the splash layout. Missing one would fail to compile rather than change behaviour silently, which is reassuring.

The close method keeps its guard. A null request is ignored. Otherwise the request is closed first, then its placement id is passed to AdStateManager.onAdClosed, in that order. The encoded byte arrays passed to StringDecoder and TextDecoder are left exactly as they are. Only the surrounding variable names change.

Because behaviour should be identical, tests should pin down the paths the rename touches. With a non-null host, loadAd should take the activity from host.getActivity() and hand the FrameLayout to host.bindAd. With a null host, it should fall back to ActivityTracker and the splash layout. close(null) should do nothing, and a non-null request should be closed before onAdClosed receives its placement id. On a load error with application set, onFailed should receive the error code as a string and the composed message. With application null, report should be called with the FAIL event type instead.